The 7x9 virtual device test class checks the Data > Datalog page in two separate tests. Both build the same DatalogCalcuratorScreen with the same Datalog7x9Service and key translators and open the same framework. One asserts that the table has no rows. The other asserts that there is no placeholder title and no visible choice of configurations. This repeats the setup and splits a single story about how the page looks for a device without a configurable datalog. I want one test that states the whole expectation for that page. The checks themselves should stay the same.

Today theDatalogPageComesUpWithoutDatalogs reads the screen's content as a DetailsGrid and asserts its table view has zero items. Further down, theDatalogPageShowsNoPlaceholder repeats the same four lines of setup. It then takes the grid's DetailsPane and asserts that lbTitle's text and hbTypeSelector's visibility come out as "" and "false". These are two views of the same page for the same device with the same services. Keeping them as separate tests only duplicates setup and hides that together they describe the page.

I'll fold the second test into the first. Inside one framework block I fetch the grid once through onFx and reuse it. From it I check the item count and take the details pane for the title and selector check. The assertions keep their exact form, including the List.of("", "false") comparison, so nothing is loosened. The javadoc grows to say the page has no rows, no placeholder title and no empty choice of configurations, and the separate test and its comment go away.

I could leave them split and pull the setup into a helper, the way the IoLine screen test now shares a lines() method. But there are only these two callers and they assert on one object, so a single test reads better than a helper plus two tests. One edge case is that the grid is captured in one onFx call and used in later ones. That is fine because every access to its nodes still runs on the FX thread. The imports for Label, HBox, DetailsPane and List stay in use, so probably nothing else in the file needs to change.